On the followed-photo detail screen, tapping the back arrow opens a fresh copy of the discover screen instead of closing the detail. Screens pile up, and the caller never receives the result it is waiting for. The result that is sent carries the comment label's text, such as "评论 (2…", where the caller expects the bare comment count. A product with no comment count makes loading fail. The like icon also flips as soon as any reply arrives, even when the server rejects the like. Back should close the screen and return the plain count, and the icon should change only when the like succeeds.

Right now the back-arrow listener in AttentionItemActivity builds a result Intent and calls setResult with RESULT_OO. It then reuses that same Intent, points it at FindActivity and starts it. So the detail screen never finishes, the caller's onActivityResult is never reached, and another FindActivity instance lands on the back stack. The right fix is to call finish() after setResult. Starting FindActivity again might look like a way to "go back", but it discards the result and duplicates the screen. SquareItemActivity has the same pattern, so I'm changing both in the same way.

The value under KEY_USER_ID comes from atttvcontent.getText(). That label is formatted for display, with the "评论 (" prefix and whatever follows it, so the receiver gets decorated text rather than a number. The activity already holds the parsed commentNum field, so I'll send String.valueOf(commentNum) from both the click handler and the KEYCODE_BACK handler. The rest of the back-key handler can stay as it is. The praise extra still comes from atttvzan, which displays just the number, so it can stay too. The Log line keeps printing the label text, which is harmless.

While loading, product.getInt("commentNum") throws if the key is absent, and the product.has("commentNum") check right after it can never help, because the exception has already been raised. Using optInt lets the value fall back to 0, so the screen still fills in. The has() branch then still decides whether the label gets set.

For the like toggle, both onSuccess callbacks currently set attimgzan's drawable before parsing the response. A failed or error response still flips the icon while zan and praiseNum stay unchanged, so the icon and the count disagree. I'll move each setImageResource into the success branch next to zan = 1/2 and the ++/-- of praiseNum. Then the icon, the flag and the count all change together or not at all. If the JSON is malformed, nothing changes, which matches the real server state better than a flipped icon would.

A test should open AttentionItemActivity with a real prodId and wait until the author name shows "作者". It then clicks attimg_back and asserts that the activity is finishing, that no next activity was started, and that the result's KEY_USER_ID extra is exactly "2" for a product with two comments. The like behaviour deserves a check where a rejected like leaves the icon alone. The missing-commentNum case should also load without an exception and show 0 if it is sent back.